The web API interface is declared with annotations from a plain `http` package (GetRequest, PostRequest, DeleteRequest, QueryParams, HeaderValue, BodyParam) that Retrofit does not recognise. The interface therefore probably cannot be turned into a working service, and no calendar, aquarium, idol, device or image-tool request gets built. Every endpoint should be declared with Retrofit's own annotations. Paths, HTTP methods, query maps, Authorization headers, bodies and return types must stay exactly as they are, so callers and the server see no difference.

Every method in this interface carries annotations from a package called `http`. Paths go through GetRequest, PostRequest and one DeleteRequest. Query maps go through QueryParams, the Authorization token through HeaderValue, and bodies through BodyParam. Retrofit only acts on its own annotation types when it parses a service method. With these annotations it finds no HTTP method on any of them and rejects the method. So the service never produces a real request, even though the shape of each call is plain from the declarations.

The mapping is one to one. GetRequest becomes GET, PostRequest becomes POST, DeleteRequest becomes DELETE, QueryParams becomes QueryMap, HeaderValue becomes Header with the same "Authorization" name, and BodyParam becomes Body. I could instead try to keep the `http` annotations and teach the client about them, but that means a custom layer over Retrofit's method parsing for no gain. Swapping the imports keeps every signature, every return type and every caller untouched. That is what I want here.

Several details must survive as they are. The deleteAccount path has no leading slash, unlike the others, and the comment on it says so. Retrofit resolves that path against the base URL, while the slash-prefixed paths resolve from the host root. I keep both forms exactly as written, because changing either would change the URL. saveSchedule has no Authorization parameter, and its comment says the caller's client supplies auth and JSON headers. updateDevice sends only query parameters. removeBackground and segmentImage return a raw ResponseBody, so their callers decode the bytes themselves. None of these change; only the annotation types do. Some query maps are Map<String, Object>, and Retrofit turns each value into a string. Retrofit also rejects null keys or values in a QueryMap, so callers that build these maps are worth a look for nulls. A null access token passed to Header should also be checked against Retrofit's behaviour.

Some things outside this interface need checking. saveSchedule sends a Map as its Body, so the Retrofit builder needs a converter, probably Gson, that can serialise it. Every method returns a Flowable, so an RxJava 2 call adapter must be registered. Several methods return a raw Response. The project now has two classes by that name: the web envelope with code, message and data, and a socket protocol reply. This file's import must point at the envelope. ParamsInterceptor also reads the request method, query parameters, FormBody and MultipartBody through OkHttp's public API. That fits the requests Retrofit builds, but the signing step should be checked end to end.

The multipart endpoints, saveCalendarSetting, createFishMember and submitIdol, pass a prebuilt RequestBody through Body rather than Part parameters. That is what the comment on saveCalendarSetting describes: the settings travel as multipart form parts in the body. Retrofit sends such a body as is, with its own content type. So the interceptor's MultipartBody branch should still see it and rebuild it with FORM type.

A test should run the service against a local mock server and assert each request. It should check the method, the exact path (including the relative deleteAccount path against a base URL that has a path segment), the query parameters from the map plus the common ones the interceptor adds, the Authorization header where one is declared and its absence on saveSchedule and updateDevice, the body bytes for the image tools, and the multipart type on the setting upload. It should also check that a Response envelope with code 200 parses as successful.